The splash activity's public timer-stopping method is spelled `clossTimer`, and a comment repeats the typo. The account helper's private JSON-wrapping helper is spelled `formatOpsRespones`. The channel-code getter also reads its value through a local named `useSdkName`, which is misleading. These names make the code harder to search and read, and the public one is an awkward API. Please correct the spellings and the misleading name across both classes. Behaviour must not change: the timer stops at the same points, and login results carry the same error payloads.

In the splash activity, `clossTimer` clears `loopFlag` and `timerFlag`, which ends both loops of the timer thread. It is called in the STEP_FINISH branch before the ad is requested, and again in `onDestroy`. The thread comment refers to it by the same misspelling. The channel getter declares `useSdkName` as null and assigns it on the next line. It then lower-cases the value with the default locale into `mChannel`, but only when the value is non-null and non-empty. In the account helper, `formatOpsRespones` builds the `{"error_code": ...}` JSON that is passed to the Cancel and Failed callbacks in the login paths.

This is a pure rename, so I am not adding a deprecated `clossTimer` alias. The method is public, though, so I still need to search the project for other callers, such as channel adapters or subclasses, and update them. If any external code calls it, it will break at compile time. The helper is private, so its callers are confined to `Yodo1AccountHelper`, and the comment that names it should change with it. For the getter, I am folding the declaration and assignment into one local, `channelCode`. That name matches what `getChannelCode` returns.

Nothing functional moves. The channel getter must still cache only a non-empty code and retry while the code is empty or null. A test should check three things. Stopping the timer should clear both flags, so the thread exits. The finish step and `onDestroy` should still stop it. Cancel and failure callbacks should still receive the same error-code JSON, with the code stored as a string.